In the answer review screen, when scrolling through the options, rows sometimes appear green or red even though they are neither the correct option nor the user's wrong pick. Each option row should show only its own result colour, so the review is not misleading.

In onBindViewHolder of ReviewOptionAdapter, the code sets holder.itemView to right_ans when the option id matches question.getUserAnswer(). That field holds the correct option, because QuestionsLoader stores it there. It sets wrong_ans when the result is "Wrong" and the option matches getCorrectAnswer(), which holds the user's choice. Neither branch runs for other options, and the background is never reset. So a ViewHolder that RecyclerView recycles from a coloured row keeps its old colour when it is bound to a plain option.

The fix is to set the item background to Color.TRANSPARENT on each bind, just before the two conditional colourings. A later branch can still override it, and wrong_ans still wins over right_ans, since its branch runs last. I am not changing the swapped field names here, but I am keeping the comments that explain them. A test should bind a holder to a correct option and then rebind it to a neutral option, and check that the background is transparent.